Several callback and helper parameters in the view and presenter code have throwaway names like `s`, `aBoolean`, `str` and `o`. These names say nothing about what the value means, such as whether a WeChat binding succeeded or whether submit is allowed. Readers have to trace each value back to its source. Give them names that state their meaning, without changing any behaviour.

In this view, four private static helpers, `isValidPosition`, `parsePosition`, `isValidHistoryPosition` and `parseHistoryPosition`, each take a `PermissionState` named `s`. The validity checks return true when the state is granted and its message is non-empty. The parse helpers feed the message to Gson as a `CommonPositionInfo.ItemsBean`. The one-letter name adds nothing, so I'll rename it to `state`. I'm keeping each body exactly as it is, including the `throws Exception` clauses and the duplicated logic between the plain and history variants. Merging those helpers is a separate decision, and the doc comment already describes them as sharing a rule.

The same cleanup goes into the related classes. In `CarbonWithdrawActivity`, the `aBoolean` in `onNext` becomes `bound`, because it means the WeChat binding succeeded. In `OrderBusDetailActivity` it becomes `canSubmit`, since it drives enabled state and alpha. In `RouteResultPresenter`, `str` in `onFailure` becomes `msg` and `o` becomes `item`. These are parameter renames only, so callers and overrides are unaffected. I just need to replace every use inside each body and compile. No new test is needed. Existing behaviour, such as a non-granted or empty-message state being rejected, should stay as it is.